MarketActivity carries small bits of clutter that make it harder to read than it should be. Some types are written out with full package paths even though short names are used elsewhere in the file, such as the JSON array, the spannable string builder and the typeface. A set literal is converted to a set a second time, and one lambda names its parameter "it" explicitly. I want the file tidied so it reads consistently, with no change at all in what the market screen shows or how it behaves. The neighbouring UI files are getting the same kind of cleanup.

MarketActivity mixes styles. In renderProducts, a missing products array falls back to a fully qualified org.json.JSONArray, and the product chip text is built with android.text.SpannableStringBuilder. Yet the colored helper already uses a bare SpannableStringBuilder, which means that class is probably imported. The same helper reaches for android.graphics.Typeface.BOLD for its bold style span. The ledger setup builds moneyKinds with setOf(...) and then calls toSet() on it again, which does nothing useful. The ledger filter is written as filter { it -> ... }, which just restates Kotlin's default parameter name.

None of this is a bug. It is noise that makes a reader stop and wonder whether the long name points to some other class, or whether toSet() is there for a reason. I am keeping the fix purely mechanical: drop the package prefixes, drop the extra conversion, and drop the explicit it. I am not restructuring the filter or the rendering code, because the point is that behaviour stays identical and each edit can be checked at a glance.

For the short names to compile, JSONArray and Typeface need imports at the top of the file. I still need to check whether they are already there and add them if not. SpannableStringBuilder already appears unqualified in colored, so it should resolve. I also need to make sure no other class called JSONArray or Typeface is imported that would shadow the intended one. Dropping toSet() keeps the type the same, since setOf already gives a Set<String>. The membership checks against moneyKinds and tradeKinds therefore behave as before, and sell and buy still fall in both filter groups. Inside the filter lambda, it is still the item object, and the kind, minutes and sel checks read exactly as they do now.

A new test would have little to pin down. The useful checks are that the file still compiles with the imports resolved, and that the existing ledger filters ("time", "trade", "money", "all") and the product chips look unchanged. The other files in this cleanup are only lightly touched.